The collector that feeds updates into the property detail screen's UI state is written against types with short, unclear names: its collector interface, the state holder, the pair it unpacks, its completion argument and the value it returns. That makes it hard to see that it is an ordinary flow collector doing compare-and-set updates on a state flow. I want it to use the standard Kotlin and kotlinx.coroutines flow types by their usual names, matching the other view models being moved the same way, with exactly the same update behaviour for each kind of emitted value.

Today the collector switches on `kind`. For 0 it unpacks a two-field value into a language string and a boolean flag. It copies both into the current `PropertyDetailUiState` using mask 4047, then passes the result through `PropertyDetailViewModel.withTranslation`. For 1 it takes a `FirebaseUser` and sets the signed-in boolean to `user != null` using mask 2047. For anything else it places the received list of reviews into the state using mask 4091. Each branch loops: it reads `vm.uiState.getValue()`, builds a new state and calls `stateFlow.i(old, new)` until that accepts. Then it returns `z_2.a`. The logic is fine. The problem is that none of it reads as what it is. The type `u0_2`, the method `i`, the pair fields `a` and `b`, the interface `zb.i` and the parameter `cb.c_2` all need translating in the reader's head.

I'll name these as the standard types. The interface becomes `FlowCollector`, the completion argument `Continuation`, and the state holder `MutableStateFlow` with `compareAndSet`. The pair becomes `kotlin.Pair` read through `getFirst` and `getSecond`, and the return value becomes `Unit.INSTANCE`. The in-code comment that mentions `stateFlow.i` has to follow so that it names `compareAndSet`.

The code suggests a shorter route: set the value directly, or use an update helper around the loop. I'm not taking it. The explicit read-copy-compare loop is what makes concurrent emissions from the three sources safe against each other. Replacing it with a plain assignment could lose an update. Keeping the loop also keeps one detail intact: in case 0, `withTranslation` is recomputed from a freshly read state on every retry, not once up front. So this stays a renaming and nothing else. The copy masks, the argument order to `PropertyDetailUiState.copy` and the position of `withTranslation` stay as they are.

The edge cases are unchanged. A null second element in the pair still fails when it is unboxed to `boolean`. A null user still maps to false. An empty review list is stored as received. The casts for each branch are the same as before, just against named types. Other code has to agree with the new names. `vm.uiState` probably has to be declared as `MutableStateFlow` on `PropertyDetailViewModel`, as is being done in `ReservationViewModel`, `ListingViewModel` and `LoginViewModel`. That declaration, and whatever subscribes this collector, still needs a look. The collector has to be accepted where a `FlowCollector` is expected.

A test should emit one value of each kind into a view model and check the resulting state. A `Pair` of language and flag should set both fields, with `withTranslation` applied. A non-null and a null user should give true and false. A review list should come back unchanged. Every emit should return `Unit.INSTANCE`. It would also be worth one test that interleaves emissions from several collectors and confirms no field set by one is wiped out by another.